The desktop island main screen no longer lines up with the shared code it depends on. The base widget activity, the reward-ad presenter and the ad manager now expose the target widget code, page source, page title, reward-ad entry point and ad config in a different form, so this activity does not build. It should build again and behave exactly as before: the same pet list filtering, the same reward ad on the add button, the same status text after setup, and the same interstitial probability with its default of 30.

Right now the activity reads its context through base-class getters. `getTargetWidgetCode()` is passed to `pet.setPetList` and compared against the selected pet's `widgetCode`. `getPageFrom()` picks the branch that builds `statusText`, and `getPageTitle()` is appended in one of those branches. The add button calls `presenter.invokeShowRewardAd` with the named arguments `widgetInfoBean` and `widgetType = 3`. The success dialog reads `AdManager.getInnerAdConfig()?.closedInsetScreensProbability`.

The shared classes have moved to property-style access. The other files in the same change show the same thing happening elsewhere, for example `isAirpods` and `isAdItem` becoming properties on `WidgetInfoBean`. So the breakage here is mechanical. I will use `type`, `source` and `title` on the base activity, `AdManager.adConfig`, and `presenter.showRewardAd`. I could add small wrapper functions named like the old getters to the base activity, but that would keep two names for the same value. I prefer to call the current members directly.

The reward ad call needs care. The new entry point takes positional arguments: the activity, then a slot I pass `null` to, then the widget info bean, then the type `3`. I still need to check that signature and confirm that the second parameter is optional and that `null` matches what the old named-argument call left at its default. If the order is wrong, the widget info bean and the type could land in the wrong parameters.

The `when` that builds `statusText` must keep its conditions and order exactly. Only the receiver changes. `widgetCode != type` must still decide between appending the type and appending the title. The `?: 30` fallback stays, so a missing ad config still gives the same probability.

For tests, I would pin down that the pet list receives the page's widget type. I would also check the add button: with no selected pet it does nothing, and with a selected pet it requests a reward ad carrying that pet's widget info and type 3. For `statusText`, I would cover both the matching and the mismatching widget code, and I would check that the probability falls back to 30 when there is no ad config.